When a notification gives only a sender name and no phone number, the listener passes that name to a contact lookup whose name says it searches by number. Anyone reading the emergency-contact matching path is told a name is treated as a number, which makes the logic hard to trust and easy to "fix" wrongly. The lookup's name should describe what it is actually used for, across every notification-handling branch, with no change in behaviour: a phone is still adopted only when the resolved id belongs to a stored emergency contact that has at least one E.164 number.

In the listener, several branches share one fallback. When `finalPhoneNumber` (or `lookupPhone` in the earlier block) is null and a display name is present, the code calls `ContactLookup.findContactIdByNumber(resolver, name)`. It then searches `preferencesManager.emergencyContacts` for a matching `contactId` and adopts a number only if `numbersE164` is not empty. The call gets a name, yet its name says "by number". Even the comment in the first block repeats this, saying the name "is given to findContactIdByNumber". That reads like a bug even if the lookup accepts either kind of input.

The cause is naming, not logic. I don't want to add a separate name-only lookup beside the existing one. That would mean two functions to keep in step, and it would raise the question of which one each call site should use. Instead I am renaming the helper to `findContactId`, which is neutral about what it is given, and updating every caller. In this file there are five: the early `contactName` block and the four `senderDisplayName` blocks. The comment in the first block changes to match. Nothing else at these sites changes. The emergency-contact check, the E.164 guard and the display-name replacement stay exactly as they are.

The rename has to reach everything outside this file too. That means the definition in `ContactLookup` and any other callers, probably in places that resolve real phone numbers. Any test referring to the old name also needs updating. I still need to look at how the lookup body handles a name as opposed to a digit string, and make sure the rename doesn't hide a behaviour difference. If it only queries by phone number, then name input never matched, and that would be a separate fix. The odd indentation on the first call site is worth leaving alone apart from the identifier, to keep this change small.

A test should pin the current behaviour through the new name. A name that resolves to a stored emergency contact with E.164 numbers yields a phone. A name that resolves to a non-emergency contact, or to one with no numbers, yields none. A name that doesn't resolve leaves the phone null. A compile-level check that no reference to the old name remains anywhere is also worth having.